The WebView setup code in the web content and web video activities passes bare literals: a mode of 0 to `getDir`, 0 to `setMixedContentMode`, and an SDK check against 21. Readers need comments to know what these numbers mean. The setup should say what it means on its face, with behaviour exactly as it is now.

Right now `WebContentAtivity` builds the appcache and geolocation directories with `getDir(..., 0)`. It gates the mixed-content call on `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(0)`, with a comment explaining what 0 means. `WebVideoActivity` repeats the `getDir(..., 0)` pattern in two setup methods, including a databases directory. The numbers are correct, but nothing in them says private directory, Lollipop, or always-allow mixed content.

I'll use the framework's own names: `MODE_PRIVATE`, which the activity inherits from Context; `Build.VERSION_CODES.LOLLIPOP`; and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. I'm qualifying the last one fully, probably so it can't be confused with the Tencent WebSettings the video activity also uses. Each name has the same value as the literal it replaces, so behaviour doesn't change. The comment gets reworded so it no longer explains a bare 0. The video activity's `getDir` calls, including `setDatabasePath`, get the same treatment. A test only needs to check that the directory paths and mixed-content mode come out the same as before.